The audio list screen and its helper classes no longer build. They call methods that the audio service, playlist, audio item, cache service, action bar helper, image loader and share provider do not offer under those names. The helpers also route through static bridge methods on the activity that do not exist. I want the screen to compile against the APIs these collaborators really expose, and to keep behaving as before: restoring and starting playback, sharing what is playing, track info, caching, and prev/next. Until then the player screen cannot be shipped at all.

Right now the activity talks to its collaborators through a set of names they do not have. It calls `audioService.refresh()` around every play, pause, stop and rewind request, and `setPlayPending(false)` around all of them except the `R.id.play` handler. It reads the title through `getNowPlayingText()` and moves back through `getPreviousAction()`. On items it calls `showsUri()`, `getProgram()`, `isRemote()` for the cache checks and `getType().isLiveStream()`. On playlists it calls `advance()` and `isIdentical()`, and on the cache service `setSavedPosition`, `deleteCached` and `getCachedPath`. The share provider is driven through two methods both named `a`. The helper classes are in the same state. The service connection calls `Audio48790.refreshPlaybackState`, `resumePlayback`, `updateListState` and `restorePlaylistState`. The metadata callback calls a static `handleTrackMetadata`. None of these resolve, so the whole screen fails to build.

The cause is simple: the call sites drifted from the real APIs. My job is mostly mapping each call to the real member. The service commits a playlist with `commitPlaylist()` and takes `setAutoPlay`. It also has `getTrackTitle()` and `getPrevAction()`. Items have `isRemote()` meaning "has a URI worth showing", `isCacheable()` for download eligibility, and `getYear()`. Types have `isLive()`. Playlists have `next()`, `equals()`, `isSamePlaylist()` and `getItem()`. The cache service has `setProgress`, `deleteCachedFile` and `getCachedFilePath`. `ActionBarHelper` offers `getTitle`, `getThemeId`, `refreshTheme` and `handleMenuItem`. The background image goes through `ImageLoader`. Two mappings deserve care because a name now means something else. What used to be `showsUri()` becomes `isRemote()`, and what used to be `isRemote()` in the download cases becomes `isCacheable()`. If I mix those up, the share text and the download menu quietly change meaning. The field for `getYear()` stays named `program` for now.

For the helpers, I would rather not invent static bridge methods on the activity just to satisfy old call sites. The helpers already hold the activity instance. So I relax the visibility of `playTrack`, `showTrackInfo` and `defaultEnabled` to package-private and let them call straight in. The connection can then set the service's playlist, call `commitPlaylist()` and `setAutoPlay(Audio48790.defaultEnabled)`. When `restorePending` is set it calls `playTrack(0)` and clears the flag. The metadata callback hands its result to `player.showTrackInfo`. Keeping these package-private rather than public limits the exposure to this package.

The restore branch in the activity needs the most thought. The old condition asked the service whether it autoplays always or only once. The service instead exposes `isStopped()` and `isPaused()`. So the new rule is this: a stopped service starts track 0 every time, and a paused one starts it only when it is not paused on this playlist. Operator precedence still binds the `&&` first, and I keep the comment explicit about that. Coming back to a paused list must not restart it. Other edge cases still guard on null: a null playlist, a null service, a null cache service, and an empty title compared against `R.string.no_track`.

Other files move with this. The cache refresh task switches to `isSamePlaylist`, `getItem`, `getUri` and `isSameItem`, and the preference checks become `isCachingEnabled` and `isAutoDownloadEnabled`. Its protection check goes through `player.isCached(s)`. The service receiver uses `getTrackTitle()`. The cache connection's disconnect handler clears `expandTask`. The load runnable applies the metadata and resets the scroll position. `applyTrackMetadata`, `updateIndicators` and `trackInfoScrollY` are referenced from those helpers, so I still need to check that they exist on the activity with suitable visibility.

A test should first pin down that the screen builds. Beyond that, it should check the restore rule. A stopped service triggers `playTrack(0)`. A service paused on the same playlist does not, and one paused on a different playlist does. Rewind calls `setProgress(uri, 0)`. Download entries appear only for cacheable, non-live items. Share text includes the URI only for items where `isRemote()` is true.